The shipping-address screens show their popups through the ConfirmPopup component, which the project does not provide, so the activity event observer does not build. Both popups need to come from the app's shared dialog instead. The add/modify address confirmation still needs its title, description, cancel and add/modify buttons and its confirm action. The "too many addresses" notice still needs its title and message.

Right now `ActivityEventObserver` creates `ConfirmPopup` in two branches. The first is the add/modify address confirmation. It passes the activity, a title, a description, the cancel string as the negative text, and the modify-or-new-add string as the positive text, plus an `ActionDispatcher(24, activity)` callback. The second is the max-count notice. It passes only the activity, the title and the message, and the message is formatted with 30. Both calls are long positional lists: mostly nulls, a few flags, and an unexplained trailing integer (457830 and 524134). I don't expect `component.ConfirmPopup` to resolve, so I'll switch both to `CommonDialog` and use named arguments. Named arguments make clear which values matter. Copying the positional layout over would just keep the meaningless nulls and the magic numbers.

For the confirmation I pass `contentTitle`, `contentBody`, `showFirstFlag = true`, cancel as `fourthLabel`, and the add/modify label as `fifthLabel`. I wrap the dispatcher in `thirdAction` as a lambda that returns Unit. I still need to check inside `CommonDialog` that `fifthLabel` and `thirdAction` really belong to the same confirm button, and that `fourthLabel` is the dismiss button. If they don't, the action could end up on cancel. The notice only needs a title and a body, so everything else keeps its default. The import changes at the same time.

A test should pin down a few things. The confirmation dialog shows both labels. Tapping the add/modify button runs the dispatcher, and tapping cancel does not. The notice dialog shows the formatted max-count message with no stray buttons.